The permission result handler in the astronomy activity switches on the bare numbers 1 and 2. Only a comment says that these mean storage and location. The NFC listener parameter is also named `tag` even though it receives a DeviceModel. The code should say what it means, so that it stays in step with the codes PermissionUtils requests with and matches the other show-data activities.

Right now onRequestPermissionsResult in PczAstronomyActivity matches `case 1` for storage, logs whether access was granted, and calls setPermissionStorageProcessingFinish. It then falls through to `case 2` for location, which logs and calls setPermissionLocationProcessingFinish. That mapping exists only in a comment. If the request codes in PermissionUtils ever change, this switch silently stops matching. ShowData528Activity has the same literals, and I am switching both to PermissionUtils.PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_LOCATION. I probably need to check that these constants are compile-time constants, because switch labels require that. I also need to check that their values are still 1 and 2, so the behaviour stays exactly the same.

The fall-through order has to stay as it is: storage first, then location. A storage result must still finish the location processing too. Renaming `tag` to `deviceModel` in onNfcNewDataListener is cosmetic, since the method only logs. A test should pin that a storage-code result finishes both processing flags, and that a location-code result finishes only the location one.